The refresh setup in the mine and home fragments casts the header and footer layouts to LoadingLayout even though the scroll view's getters appear to return that type already. The redundant casts draw IDE warnings and add noise. They should go, with behaviour unchanged.

In initPullToRefresh, MineFragment fetches the header and footer from pullToRefreshScrollView. It casts each one to LoadingLayout and then loads the refresh GIF with Glide into getmHeaderImage(). HomeFragment does the same with mPullRefreshScrollView. The casts only compile cleanly without being needed if getHeaderLayout and getFooterLayout already declare LoadingLayout as their return type, which the pull-to-refresh base probably does. I still need to check those signatures in PullToRefreshBase before I drop the casts. If either getter returns a plain View or FrameLayout, removing the cast will not compile.

If the getters do return LoadingLayout, removing the casts changes nothing at runtime. The same objects reach Glide, and the same drawable goes into the same image views. I am keeping the change to the two fragments and not touching the library. A test needs nothing beyond a successful build and a quick check that the GIF still plays on pull-down and pull-up.